The answer renderer in the ask screen still works with an older message model and pin store. The advice model it receives and the watch list it should drive have both moved on, so the renderer no longer lines up with the data it is given. Each kind of block in an answer should render against the current model: headings, paragraphs, bullets, numbered lists, confidence notes, keylines, inflight tables and nested parts. Watched bullet items should appear as rows that toggle on click, and an action section should count its done items, so users can follow their progress.

Right now `renderBlock` takes a `MsgBlock` and branches on its nested cases: `Heading`, `Paragraph`, `Bullets`, `Numbered`, `Confidence`, `Callout`, `Lines`, plus a nested `ConsultSection`. Pins come in as a `PinStore`. When a bullet item is pinned, it is drawn through `PinItemRow`. `renderSection` tests `section.type == SectionType.ACTION` and builds a "done/total" counter from `isChecked`. `renderEvidence` takes a `ConsultSection?`. None of this matches what callers now pass in. The answer arrives as an `AdviceBlock`, a section is a `ConsultPart` with a `kind` of type `SectionKind`, and the watch list is a `WatchListBinding` of `WatchListItem`s whose flag is `isDone`. So the file has to move to the current names. The rendering itself should stay as it is.

I am mapping each case to its current type and keeping each layout unchanged. `Numbered` becomes `NumberedList`. `Callout` becomes `Keyline`, which keeps the intrinsic-height row. `Lines` becomes `InflightTable`. There, the gold hint row reads `header` in place of `asHint`, and the brand-coloured rows come from `rows` in place of `why`. I still need to check that `header` and each entry of `rows` have the shape `renderLines` expects. The items of a numbered list are probably no longer plain strings, so I am passing `line.toString()` to `styledText`. I should confirm that `toString()` on that item type gives the visible text and not a data-class dump. If it gives a dump, the item type needs a proper text accessor.

`WatchListBinding` is currently a private data class that holds an `ArrayList<JsonObject>` and a toggle over `JsonObject`. I am making it public, typed as `List<WatchListItem>` with a `(WatchListItem) -> Unit` toggle, so `renderBlock` and `renderSection` can take it. The pinned row gets its own composable in the ask package, `showReadingRow`. It shows a gold "✓" or "○" mark and the item text, muted and struck through once the item is done, and the whole row is clickable. I prefer that to keeping `PinItemRow` and adapting it, because the row now reads `isDone` from the typed item rather than a loose JSON field.

The theme names the renderer reads must exist in `app.theme2`. Those are `inkPalette`, `CornerRadius`, a `wash` colour on `InkPalette`, and a `headingStyle` on `TextStyles2`. I am defining them as aliases of existing slots: `warmSand`, `cardCorner`, `labelStyle`, and `ThemeConstants.colorsFor()`. That avoids new colours or sizes. The file also imports `card`, `hairline` and `outline`. I still need to check that those resolve, because those three are not among the aliases I am adding.

There are some edge cases. The spacing of a bullet column still depends on `pinned && pins != null`. A pinned row still appears only when an item is found and `pins` is non-null, and the comment explains why the repeated null check is there. A nested part is passed the same `pins`, and `renderSection` only uses them for an ACTION. The progress counter stays hidden when no watched item matches a bullet line. It should never show "0/0". Matching is still by `it.text in lines`, so any difference in whitespace between a watch-list item's text and a bullet line breaks the count.

A test should cover several things. The progress string for an ACTION section should count `isDone` items among the related ones and show them over the related total. When nothing matches, or when the section is not an ACTION, the counter should be null. Clicking a pinned row should call `toggle` with that exact item. A done item should render with the check mark and strike-through. An inflight table should render its header before its rows. A numbered item should render as readable text.